On a track screen, the "download finished" handling fires when any DownloadManager download on the device completes, not just this screen's MP3. The user then sees a premature "finished" toast, the download button and spinner disappear, and the offline player is rebuilt before the file exists. It should react only when this screen's own download finishes.

Right now the activity calls manager.enqueue(request) and throws the returned id away. On KitKat and above it then registers onComplete for the system's download-complete broadcast. That broadcast goes out for every DownloadManager download, including those started by other apps and other track screens. onReceive never checks which download it concerns. It shows the toast, hides download_mp3_btn, and rebuilds the offline player. So an unrelated download finishing can point the player at a file that isn't written yet.

I'll keep the id that enqueue returns in a field that starts at -1. At the top of onReceive I'll compare it with the intent's EXTRA_DOWNLOAD_ID and return early when they differ. Matching on the file name would mean a query back to DownloadManager, and the id is already handed back for free. The missing-extra default is also -1, so before anything is enqueued a broadcast without the extra would still get through. That is probably harmless, because the receiver is registered only after an enqueue, but it is worth a second look. The other track activities follow the same pattern and need the same guard. A test should send one completion broadcast with a foreign id and confirm nothing changes, then one with the stored id and confirm the UI updates.